Picking a different vacuum sound in Preferences does not reach the main screen until the app is restarted. The choice is saved, but the running engine keeps playing the old sound. "Reset settings" has the same problem: it does not restore the default sound while the app is running. Changing or resetting the sound should take effect right away, as soon as the user goes back to the main screen.

Today Application.onCreate creates the engine, hooks up the sensor controller and calls updateSettings once. That call is the only place where the stored "sounds" preference is applied to engine.sound. The Preferences screen only writes to SharedPreferences, so the engine never hears about a new choice. The removed EngineTest case worked around this by calling application.onCreate() again by hand. I would rather not have the preferences activity reach into the application and re-apply settings itself, because Reset writes the preferences too and every writer would have to remember to do it. Instead I'll have Application implement SharedPreferences.OnSharedPreferenceChangeListener, register itself on the default preferences after the first updateSettings, and rerun updateSettings from onSharedPreferenceChanged. One catch is that SharedPreferences keeps its listeners in a weak map. The Application object lives as long as the process, so the registration should hold. Because updateSettings rereads everything, other settings on that screen now also take effect immediately. Whether that is harmless for each of them still needs a look.

The test belongs in PreferencesTest, because that is where the user flow happens. After clicking the second sound item, the stored value is "sound2", and engine.sound must be the same object as Sounds.alternateSound. After "Reset settings", engine.sound must be Sounds.sounds[0] again. The old EngineTest case that relied on calling onCreate again becomes redundant and can go.